The tooltip code is close to unmaintainable. Every setting on the `Balloon` builder goes through a property with an unclear one- or two-letter name, such as `o`, `n`, `s`, `w`, `E` or `b_4`. Showing the tooltip is `builder.a().S(view)`. Nobody can tell from reading it what colour, padding, arrow or dismissal behaviour a tooltip gets, or where it appears.

I want this code to use the library's readable API so the configuration explains itself. The visible result must stay exactly the same for every tooltip size. The change matters because any future tweak to tooltip styling is currently guesswork and easy to get wrong.

Today `TooltipManager` builds a `Balloon.Builder` and assigns about seventeen fields by opaque names. It then calls `a()` and `S(view)` on the result. The enum references are just as unclear: `com.skydoves.balloon.b.TOP`, `a_2.ALIGN_ANCHOR`, and a font loaded through `androidx.core.content.d.f_2.c`.

The names are unreadable, but the intent can be recovered from the values and from the library's public builder. The 4 dp and 12 dp values are the arrow's top padding and size. The corner radius is 3.0f. There are background and text colours, a text size of 10.0f, and the BioRhyme typeface. The two `true` flags are dismiss-on-click and dismiss-on-touch-outside. The paddings are 10 dp top and bottom and 14 dp left and right. `b_4` is the width ratio, and `z` is the message text. The final call builds the balloon and shows it aligned below the anchor.

I'll map each assignment to its named builder property: `arrowOrientation`, `arrowPositionRules`, `arrowTopPadding`, `arrowSize`, `cornerRadius`, `backgroundColor`, `textColor`, `textSize`, `textTypefaceObject`, `dismissWhenClicked`, `dismissWhenTouchOutside`, the four `padding*` properties, `widthRatio` and `text`. The font comes through `ResourcesCompat.getFont`, and the display becomes `build().showAlignBottom(view)`. I'm deliberately not restructuring anything, such as swapping to builder setter methods or reordering the `when`. The goal is a readable equivalent, not a redesign.

One edge case needs care. In the `when` on `config.size`, `Small` gets 0.325f and `Medium` gets 0.5f. `Large`, `Unspecified` and anything else set nothing, so they must keep the builder's default width.

Other screens have the same problem. `ChangeTimeFragment` uses unclear lifecycle and navigation calls, and `ChangeStoreFragment` has unclear `TabLayout` and fragment transaction calls. I'll convert those alongside this file.

A test, or at least a manual check, should confirm three things. Each size shows the expected width, and Large and Unspecified keep the default. The arrow points up from beneath the anchor. Tapping the tooltip or outside it dismisses it.